The add-measurement list is a bare column of series names. It has no title bar, no close icon, and system back does nothing special. It should look like the other menu screens: a titled bar with a close icon over the rows. Tapping a row still opens that series' log, and close or back leaves the list.

Today MeasurementsListFragment composes MeasurementsListScreen, which collects the view model state and lays out plain Text rows in a LazyColumn. Each row launches a coroutine from rememberCoroutineScope that emits NavigateToMeasurement. There is no top bar, title or back affordance, so the list has no way to close itself. The remedy is for the fragment to render MeasurementsMenuScreen instead. That screen reads the list through uiState, routes row taps through onMenuItemClick and routes close and back through onBackPressed. Emitting from viewModelScope keeps navigation out of the composable's scope. I keep the fragment's existing collection of navigation events, which probably already handles NavigateBack, but I should check that it does.

The old screen goes away, and MeasurementRow switches to MenuItem. A test under the real application should check three things: the title and the weight row render, tapping weight starts MeasurementActivity with the weight seriesId, and tapping the text-less close icon leaves measurementsMenuListFragment.